On the My Publish posts tab, paging down after a pull-to-refresh is unreliable. When a new post appears between two refreshes and the list has more than one page, the older page can repeat or skip posts, so the user never sees a clean, complete list. After refreshing and scrolling to the end, every post should appear exactly once, newest first. The existing test uses too few posts to catch this.

When a page response arrives, MyPublishActivity sets the per-tab cursor mEndTime from the last row of mTemptArr, the cache page read before the request. It falls back to the last shown row only when that array is empty. Once the server returns a newer post, the cached page and the shown rows no longer line up, so the next "direction -1" request starts from the wrong createTime. Rows can then be repeated or skipped. FragmentHomepage has the same cursor logic. The fix is to always take the cursor from the last row of the joined mDataArr (mNewFeedListArr on the home page), which is the row the user actually reached.

The current MarketTest scenario cannot catch this. It uses only the seeded posts plus one new post, about six rows, so nothing ever spans two pages. I am adding twenty older posts, 310 to 329, with ascending createTimes. With the seeded ones that makes 25 posts in one category. I refresh once and page from 20 rows to 25, so the local store holds a full first page. Then I publish 1100 and refresh again.

The test should show that the second refresh returns 20 rows and that scrolling makes a second older-page request. It should then assert the entire id sequence in order. A single order check catches both duplicates and gaps, where a plain row count might hide a skip offset by a repeat.